The Hilt entry points are declared inconsistently. Several classes, including the Bluetooth broadcast receiver, extend their generated Hilt_ base class but carry a bare @AndroidEntryPoint, so Hilt cannot tell which Android base class to generate. Every receiver and service should build and get its dependencies injected.

BluetoothBroadcastReceiver extends Hilt_BluetoothBroadcastReceiver but is annotated with a plain @AndroidEntryPoint. In that form Hilt takes the base class from the declared superclass, which here is the generated class itself. So it probably cannot generate Hilt_BluetoothBroadcastReceiver with the right parent. Other classes mix styles: MonitoringService still extends Service directly, and SupervisorService already extends its Hilt_ class. I'm settling on one style, naming the Android base in the annotation (BroadcastReceiver::class here, Service or NotificationListenerService elsewhere) and extending the Hilt_ class. That way nothing depends on Gradle's bytecode transform rewriting superclasses.

For this file I only need the BroadcastReceiver import and the annotation argument. Injection in a Hilt receiver happens inside the generated onReceive, so I still need to check that this onReceive, with its nullable Context and Intent, calls super.onReceive before touching injected fields. A test should confirm the build compiles and that the injected fields are set when a Bluetooth broadcast arrives.